The knob seekbar in the old animation screen depends on a listener class borrowed from an unrelated measurement package. Its fields are named only j and k, so the code is hard to read. The screen should use its own clearly named listener that carries the fragment and the delay holder, and behave exactly as it does now.

Right now, when the knob's value changes, CustomVolumeSeekbar calls postInvalidate. If a listener is set, it casts it to j1_2, which comes from com.google.android.gms.internal.measurement. It reads the fragment from field j and the l_2 delay holder from field k. It then calls setDirAngle on the fragment's animationView and posts a DelayedApplyRunnable to the main looper after delay.i. AnimationFragmentOld builds that listener as new j1_2(this, 6, delay). The 6 probably picks a behaviour inside j1_2 that this path never reads. I will add a small SeekListener implementation in app.editor3 that holds just the fragment and the delay as named final fields. The seekbar and the fragment both need to switch to it.

The cast stays in place, so any other SeekListener still throws ClassCastException. I am not changing that here; I am only updating the comment to name the new type. I still need to check whether anything else uses j1_2 with selector 6. A test should check that moving the knob sets the direction angle and schedules the delayed apply after the delay.i the fragment sets, 1000L.